When the console's look and feel changes at runtime, the file-system selector tree loses its custom expand and collapse icons and its own cell renderer. It falls back to default tree visuals. The tree should keep its intended appearance after a look and feel update.

The constructor sets up the tree's look once. It casts getUI() to BasicTreeUI and sets the collapsed and expanded icons from Gallery ("tree_collapsed.gif", "tree_expanded.gif"). It also sets the font and color and installs the renderer. A look and feel update calls updateUI, which installs a fresh tree UI, probably with a fresh default renderer too. That throws away these settings, and nothing puts them back. I'll add a public method that reapplies the two icons and calls setCellRenderer with m_renderer. Whatever drives the look and feel switch calls it afterwards; that caller still needs a look. I won't overload updateUI itself, because JTree's constructor calls updateUI before m_renderer and Gallery setup are ready.

The cast to BasicTreeUI assumes the new look and feel still provides a BasicTreeUI subclass, the same assumption the constructor makes. Separately, the font reference moves to Global.font_Dialog_PLAIN_12, one of the new shared font fields in Global. A test should switch look and feel, call the method, and check that the icons and renderer match the originals.